The deep-link manager is harder to read than it should be. The link parameter in resolveDeepLink has a meaningless name. The site prefix that decides whether a link is ours is a bare string literal inside the method, separate from the shared deep-link definitions the rest of the app already uses. handleIntent keeps the Firebase instance in an untyped variable and casts it afterwards.

I want this cleaned up so the prefix lives in one shared place and the code reads plainly. Behaviour must not change: the same links return null, resolve or come back undefined, and the listener fires exactly as before.

Today resolveDeepLink takes a parameter called str. It returns null unless the string starts with a hard-coded prefix. Otherwise it parses the string into a Uri and hands it to the parser through a local copy of this.parser. It then asks linkProcessor for a handler, and when no handler matches or the handler returns null, it falls back to an UndefinedDeepLinkData built from the raw string and the parsed object. handleIntent stores FirebaseDynamicLinks.getInstance() in a variable typed Object, sets it to null if the call throws, and only then casts it to FirebaseDynamicLinks. The success callback also copies DeepLinkManager.this into a local before calling resolveDeepLink. None of this is wrong; it is just noise that hides what the methods do.

The part that actually matters is the prefix literal. The app already has a shared DeepLinks holder, which the home-screen test uses for DRIP, SPIRAL and BACKGROUND. The base URL belongs there as BASE_URL, so the manager and any other caller check against one value. I need to confirm that BASE_URL exists in DeepLinks, or add it, and that its value is exactly the current literal, trailing slash included. startsWith is a plain prefix match, so dropping or adding a slash would silently change which links get a null result. The manager also needs to import DeepLinks.

For the rest, I prefer renames and removing the throwaway locals to any restructuring. The Object-then-cast pattern in handleIntent can simply become a FirebaseDynamicLinks variable assigned inside the try. The catch still sets it to null, so errors from getInstance stay swallowed and never reach the caller. I do not want to rework the try/catch into something like runCatching-style helpers or change which Throwables are caught, because the comment promises that behaviour. Calling this.parser and DeepLinkManager.this.resolveDeepLink directly is equivalent to the aliases. One detail to keep: the null-check message for the parameter already reads "deepLink", and renaming the parameter to deepLink makes it match.

Several edge cases must survive untouched. A link that fails the prefix check returns null, not an undefined result. A dynamic link whose getLink() is null still resolves as Uri.EMPTY and is reported to the listener, not skipped. The notificationDeepLink extra branch stays as it is. The same tidy-up is happening in SelectImageActivity, where the local MAX_SIZE becomes maxSize. There the intent extra key "MAX_SIZE" must stay the same string, since receiving activities read it. The test's jobs array becomes buttonCases for clarity.

Tests should pin the behaviour rather than the names. A string outside the base URL should give null. A base-URL link with no matching handler should give UndefinedDeepLinkData carrying the original string and parsed object. A matching handler's result should pass through. For handleIntent, a throwing getInstance should leave the caller unaffected, and a dynamic link with no Uri should still invoke the listener. Most importantly, a test should check that the shared base URL accepts the same links the old literal did.